The login presenter still calls the login screen's view callbacks by their old `on…` names, such as `onPasswordLogin`, `onSmsLogin`, `onRegister` and `onDict`. Other presenters are being moved to a `show…` naming for view methods, and the login contract is moving with them. The login presenter needs to follow so it builds against the updated contract and reads like the other presenters. Each response must still reach the view exactly as it does today.

Right now each request in LoginPresenter2 subscribes through `j6` with a BaseFlowableResponseObserver, and its `onSuccess` calls an `mView.on…` method, passing the result straight through in every case but the verification-code send. These cover the verification-code send, password login, SMS login, register and dictionary load. The dictionary observer also overrides `onFailure`: it calls `super.onFailure(code, msg)` and then passes null to the view, so the view treats null as a failed load. The view methods are being renamed in the login contract, as they are for the question, team and task presenters. Unless the calls here change too, this presenter no longer matches its view interface.

I am renaming call sites only. The payloads and the order stay the same. In the dictionary failure path, the base failure handling still runs first and null still goes to the view afterwards. I considered keeping the old names as bridging methods on the view, but that leaves two names for one callback, and the other presenters are not doing that. The new names do not map cleanly onto the old ones. `onVerifyCodeSent` becomes `showLoginFinished` and `onSmsLogin` becomes `showAutoLoginResult`. I still need to check that the view implementations behave correctly for each renamed method. Every class that implements the login view has to be updated in step. The comment above the null call still names `onDict`. A test should check that each successful response reaches the matching view method unchanged, and that a failed dictionary load ends in `showDictionary(null)` after the base handling.